The timing records, including the time-effect behaviour, read and write their fields through several different utility classes. The same primitive reads and writes end up in more than one place, and they could drift apart. All of these records should use one shared set of read/write helpers, so saved files still round-trip exactly as before.

TimeEffectBehavior reads two ints in accepts: a flag word where bit 1 is autoReverse, 2 is repeatable, 4 is accumulate and 8 is restart, followed by duration. allowsDrop writes the same two ints with the same bits in the same order. Both sides go through Helpers.readInt and Helpers.writeInt. Sibling records use Helpers for some calls and CoreUtil.readInt and putInt for others. I want every record on CurrencyData's readInt, writeInt, readShort and writeShort. That way there is one place that defines width and byte order.

For this file it is a straight swap, and the bit layout and field order stay exactly as they are. Before relying on it, I still need to confirm that CurrencyData.readInt and writeInt use the same width and endianness as the Helpers versions. Otherwise existing files would misread. The other behaviours and the CoreUtil users move over together, and any leftover Helpers or CoreUtil callers elsewhere still need a check. A test should round-trip a TimeEffectBehavior with mixed flags, for example autoReverse plus restart (9), and a nonzero duration. It should also compare the bytes against a fixture written the old way.